In the cards-tab view model, the two slots that hold the recommend-list result and the ad-card result are typed as untyped `Any?`. That means each read needs an unchecked cast, and a mismatch is only caught at runtime. They should carry their real element types so the compiler checks every use.

Today `LuxyFragmentViewModel` builds two `AtomicReference<Any?>` slots, `recommendResult` and `adResult`. It hands them to a closure that runs in another coroutine. That closure records each source's result and reads them back once both have produced something. Because the slots are `Any?`, whatever merges them has to cast blindly. Nothing ties the closure's writes to the reads.

The closure stores a `ProtoListResult<SyncRecommendList>` for request index 0. For index 1 it stores a `List<AdCardEntity.AdCardItemEntity>`, and that list is empty when the ad request fails or returns no cards. So I am typing the references to exactly those types and importing `SyncRecommendList` and `AdCardEntity`.

The constructor of the closure class has to take the same typed references. If it does not, passing these slots in stops compiling. Any reader in the merge step can then drop its casts. I also need to check that the `ProtoListResult` import is present in this file.

A test should cover two things. First, a failed ad request still yields an empty ad list, so the merge proceeds. Second, a successful recommend result is passed through unchanged.